The action menu shown for a list item, in both its dialog form and its side-menu form, has wrong labels. Its three rows read "Play channel", "Options" and "Favorites", but this menu is meant for managing an item: renaming it, moving it, and hiding or showing it. Users see play and favourite wording for actions that do something else, which is confusing and misleading. The three rows in both forms should read Rename, Move and Hide/Show. The labels should also resolve text the same way as the rest of the app's layout code.

The class `ActionButtonsContent` builds the same three action rows in two places. One path uses `ListScrollUtils.dialogActionRow` and the other uses `ListScrollUtils.menuActionRow`. Each path gets its row text from `stringResource` with `R.string.play_channel`, `R.string.options` and `R.string.favorites`. The click lambdas are remembered per row under fixed replace-group keys and all route through `actionCallback`, which comes from `onItemClick`. Only the first row carries the caller's FocusRequester, through `ButtonModifiers.focusRequester`.

The problem is only in the text. This content serves an item-management menu, yet the labels describe play, options and favourites. The fix is to point the three text lookups at rename, move and hide/show resources in both paths. I keep the row order, the click wiring, the group keys and the focus handling as they are. Changing the labels in only one path would let the dialog and the menu disagree, so both paths must change together.

I am also replacing the Compose `androidx.compose.ui.res.stringResource` import with the project's `app.layout.stringResource`. The call sites still pass a resource id and the composer, so I expect the signature to match. I still need to confirm that the project helper takes exactly `(Int, Composer)` and returns a String. I considered leaving the Compose import alone and swapping only the ids. That would keep this file on a different lookup path from the rest of the layout code, though, so I align it instead.

Other things have to move with this. The resources `rename`, `move` and `hide_show` must exist in the string tables for every locale that ships. Otherwise the build fails, or a locale falls back to the default text. I should check whether `play_channel`, `options` and `favorites` are still used anywhere else before anyone deletes them. The icons (`PlayIcons.play()`, `ComposeUiHelpers.openWithIcon()`, `ListScrollUtils.favoriteIcon()`) stay the same in this change. The variable names also still say play, options and favorite. Both are worth a look later so the visuals match the new labels, but they do not affect behaviour here.

A test should render both the dialog form and the menu form. It should check that the three rows show the rename, move and hide/show strings in that order. It should also check that the first row still holds the FocusRequester and that clicking each row still calls the item callback as before. A check in a non-default locale would catch a missing translation for any of the three new strings.